The banner ad callback still looks up its views through the resource id class of the old `com.calvidex.cnframework` package. Those ids (the banner container and the web view) are meant to come from the water reminder app's own generated resources, `com.calvidex.waterreminder.R`. Other screens are moving to the app's `R` class as well. Once moved, the banner should still load into its container and still pad the web view, with only the resource source changing.

Today `BannerAdCallback` imports `com.calvidex.cnframework.R$id` and uses `R$id.bannerAdContainer` three times when the banner view is non-null: to clear the container, set its background, and add the view. It also uses `R$id.webView` to give the web view a bottom padding of 60 times the screen density. That `R$id` form is an unusual nested-class reference. It ties this class to the framework package's resources, not to the app's. The app already has `com.calvidex.waterreminder.R` in use elsewhere, such as the guide activity. The dialog class is being switched the same way, so these lookups should come from one place too.

The fix is just the import swap plus `R$id.x` → `R.id.x` at each call site. I'm not reshaping the logic. The clear-then-add order stays, and it still leaves exactly one banner in the container even if onAdLoaded fires more than once. The padding math, including the int truncation, also stays the same. I'll pull from the app's `R` directly rather than aliasing the framework class, because other files are moving to the app's `R` too.

What needs checking: the app module's layouts must actually define `bannerAdContainer` and `webView`. If not, this won't compile, or `findViewById` returns null at runtime and the method calls on the result blow up. A test or manual check should load a banner in the host activity. It should confirm the container holds a single child with a white background, and that the web view's bottom padding is 60dp in pixels.